The JSON adapter for homework task status items calls reader and writer methods with unreadable names (p5pWp61k, PzCjehAz, jwBRw2Ms, cgNxu7XM, zAP3Qlha). These are not part of the JsonReader/JsonWriter API the rest of the adapter uses, so the adapter cannot parse or emit status items correctly. Parsing and serialization should work again, keeping the same field names and order.

Right now fromJson already uses standard reader calls such as beginObject, hasNext and skipValue. But it picks fields with reader.p5pWp61k(options) and skips unknown names with reader.PzCjehAz(). In toJson, the object is opened, named and closed through writer.jwBRw2Ms, cgNxu7XM and zAP3Qlha. What these names do is unclear. Their placement lines up exactly with selectName, skipName, beginObject, name and endObject, the calls the surrounding code implies. The -1 branch is commented "Unknown name, skip it" and sits right before skipValue. Each cgNxu7XM takes a field key before a value adapter writes. So I'll switch to those standard methods rather than add wrappers or aliases. Nothing else in the adapter needs to change.

HomeworkTaskStatusRequestJsonAdapter has the same problem and gets the same fix. Sibling adapters probably do too and still need a look. A test should round-trip an item with taskId, state, stateTitle, stateDesc and a null or present buttonAction. It should check that unknown keys are skipped without breaking the parse, and that the output keys come out in the same order.